The agent-core bridge can submit a scheduled push job, but the plugin has no way to ask agent core to actually run a background scheduled push and get its result back. Callers of the bridge connector need an operation that triggers a scheduled push execution and returns the outcome, so that background push runs can be driven from the plugin side.

The connector interface exposes submitScheduledPushJob, thread deletion and run/stream operations, but nothing for executing a scheduled push. The Fine implementation already imports AgentCoreBridgeScheduledPushExecuteRequest and seems to have a buildScheduledPushExecuteRequestBody helper, so the request shape is there but no method sends it. I'll add executeScheduledPush(AgentCoreBridgeScheduledPushExecuteRequest) to the interface next to the submit method, with a short doc comment, returning a new AgentCoreBridgeScheduledPushExecuteResult bean. Putting it on the interface instead of only on the Fine class keeps callers depending on the abstraction, the same way the other bridge calls do.

In FineAgentCoreBridgeConnector the method builds the body, posts it with HttpRequestUtil.post to "/agent/scheduled-push/execute", and unwraps it with parseResponse the way the existing calls do. It returns null when the wrapper is null, so callers must handle a null result. Any other implementations or test doubles of the interface will also need the method, which I still need to check. A test should confirm the endpoint path, that the serialized body matches the request, and that the data is unwrapped correctly, including the null-wrapper case.